The combo-box column renderer checks a cell's edit state against bare numbers (1, 2, 3), and a comment is the only place that says what they mean. The check should be readable at a glance and stay correct if the state values ever change.

In EditColumnCombo's renderer, bIsDeleted, bIsNew and bIsChanged are set by comparing l_data.isModified() with 3, 1 and 2. A comment says 1 is new, 2 is changed and 3 is deleted. The same numbers show up across the editing code: EditColumn, EditColumnBool, EditModelXML's insert, update and delete handling, both StatusTableModel variants, and StatusTable's splash editor, which also uses 0 for unmodified. If any one place reads a number wrong, the renderer draws the wrong colours or an edit goes into the wrong statement.

The meaning belongs with CellData, so I'm adding named constants there (UNMODIFIED, NEW, CHANGED, DELETED) and using them everywhere, not just adding more comments. Their values must match the numbers used now, because the behaviour has to stay the same. With the names in place, the comment here is redundant and can go. A test should check that a cell in each state still renders as deleted, new or changed exactly as it does now, and that isCellEditable and the XML operation routing still work the same.